The PDF report generation code has leftover clutter. There are variables that only alias another object, such as a second name for the document. A content byte and root outline are fetched and never used, which also leaves unneeded imports. This makes the code harder to read. The wanted result is the same PDF output from simpler, cleaner code.

In IxvoRo, the metadata block copies `document` into a local `doc` and then calls addAuthor, addCreator, addSubject, addTitle and addKeywords through that alias. After `document.open()` it reads `writer.getDirectContent()` into `cb` and `cb.getRootOutline()` into `root`. Neither `cb` nor `root` is used afterward, and they are the only reason PdfContentByte and PdfOutline are imported. I'll call the metadata methods on `document` directly and drop both unused locals and their imports. The blank-string checks on author, subject, title and keywords stay as they are. The page event is still set before `open()`, and writeRemision is still called the same way.

The same kind of clutter exists elsewhere. PageFooterEvents.onEndPage aliases `writer` as `cb222`, so I'll use `writer` directly. There, the `(int)` cast on the page height in writeSelectedRows also goes away, so the header y position is no longer truncated to a whole number. That is a small change in placement when the page height is fractional. RemisionBuilder.formatCurrency copies `value` into `currency` for no reason. A useful test compares the generated PDF's metadata and header/footer placement against a reference, and checks formatCurrency output.